Screens build their Template.TItem entries with bare numeric codes such as 32, 61, 30 and 4534535 to pick the binding behaviour. Nobody can tell what these numbers mean, so they are easy to mistype or misuse. The notes screen, and the other screens that use these codes, should say what each entry does in readable form.

In MoreNotesScreen.defineTemplate, iv_start_typing is bound to mNotes with code 32 and et_note to mNotes with code 61. Going by how the same numbers are used elsewhere, 32 hides a view when its value is set, 61 binds form text, 30 shows a view conditionally, 21 sets an image drawable, 10 sets a background resource and 4534535 applies the typewriter-medium font. That is probably right, but the real meaning lives only in Template's dispatch code, which I still need to check. Some of these pairs are easy to confuse, like 30 and 32. A typo would pick the wrong behaviour without any error.

I'll give these codes named constants on Template, keeping each constant's value equal to the number it replaces, and use the names at the call sites. I prefer this to an enum because the TItem constructors and the dispatch code take ints. Switching to an enum would mean changing signatures across every screen. Every screen that passes these literals has to move over together, including the container, entry and search screens. Behaviour must not change, so a test should check that each constant equals its old number, for example GONE_IF is 32 and FORM_TEXT is 61. It should also check that iv_start_typing still hides when there is text in mNotes.